Every picker dialog in the application sets its editor panel's selection mode with a bare `0`. The Javadoc says the same thing, for example "opens the status dictionary editor in mode 0". Nobody reading it can tell what mode 0 means without digging into the editor classes. The value is actually Swing's single-selection mode. The code and its documentation should say so by name, so the intent is plain and a later change to selection handling doesn't misread or mistype the number. Behaviour must stay exactly the same: each picker still lets the user choose one entry.

In this panel, openStatusEditor, openTypeEditor, openTaxEditor, openDispatchEditor, openRegionEditor and openCountryEditor all follow one pattern. Each builds an editor panel (DictTablePanel, ShippingUserPanel, CategoryPicker, ShippingMethodPanel, ItemDialogEditor4, CountryEditor), calls setMode(0), wraps it in an EntryEditDialog with a result handler, and links the dialog back to the panel. The Javadoc for openStatusEditor repeats "mode 0" as though the number explained itself. The same pattern runs through other panels such as DeliveryPanel, CustomerTaskPanel, DocumentPanel and NewDocumentDialog. This is a readability fix, not a bug fix.

The argument is almost certainly meant as a JList/JTable selection mode, and ListSelectionModel.SINGLE_SELECTION is 0. Passing that constant makes each call self-describing and leaves the value unchanged, so runtime behaviour cannot shift. I want to confirm that setMode in the editor base class really forwards the value to a table or list selection model and doesn't treat 0 as its own private code. If it has its own meaning, naming it after Swing would mislead, and a dedicated constant on the editor would fit better. I could also add such a constant or an enum to the editor class. That would mean touching every editor's signature across the project, though, and the Swing constant already says what is wanted, so I'll use ListSelectionModel directly. In this file that means adding the javax.swing.ListSelectionModel import next to the other Swing imports, replacing the literal in all six methods, and rewording the openStatusEditor Javadoc to say "single-selection mode".

The replacement has to be complete, because any setMode(0) left behind in one caller keeps the ambiguity alive. So I'll do the same substitution and import in every caller across the project: the delivery, customer task, document text, extra fields, text block, new document and document panels, and any other call site. I'll also fix comments that still speak of "mode 0". The comment in TextBlockPanel, "reset to 0 before use", probably deserves a look too. Other values passed to setMode elsewhere, if any exist, should get the matching constants in a follow-up. I won't guess at them here.

Since the numeric value is unchanged, no new behaviour needs a test. A useful check is that each picker still allows only one row to be chosen and that the handler receives that single entry. If there is a test helper for the editor panels, asserting that the underlying selection model reports SINGLE_SELECTION after setMode would pin the meaning down, so a later edit that swaps in another mode gets caught.